LSEditNumberInputCell looks up its unit label, default icon and layout by raw integer resource IDs. These numbers break silently whenever the R class is regenerated and the IDs shift. The cell should refer to its resources by their symbolic names so it keeps working across resource changes.

Right now LSEditNumberInputCell hard-codes 2131492924 in findViews for the unit TextView, 2130837755 in getDefaultIconResId, and 2130903082 in getViewResId. Nothing in the source links these numbers to the XML they stand for, so adding or removing any resource can quietly point them at the wrong view, drawable or layout. The failure would show up at runtime as a null unitView, a wrong icon, or an inflate error. My plan is to import com.renmevo.littlestore.R and use R.id.cell_unit, R.drawable.ic_number and R.layout.cell_number_input instead. I am keeping the names rather than defining local constants, because copied numbers would go stale the same way.

LSEditGoodsNumberInputCell uses the same three numbers and the same layout, so it needs the same replacement. Other cells such as LSEditMoreCell and LSEditGoodsPartPriceInputCell, and SubListAdapter, need theirs too. Behavior should not change. A test should inflate the cell, check that unitView is non-null and that the unit text sets correctly, and check that the default icon resolves to ic_number.